The share-app handler in ShareAppDialogListener keeps the formatted share message in a one-use local variable, sb, just to hand it to putExtra. Other launch sites have the same pattern. These leftovers should be tidied up so the intent-building code reads directly. The shared text and chooser behaviour must not change.

Right now the listener builds the Play Store url, formats R.string.g8 with appName and url into a local named sb, then passes sb as Intent.EXTRA_TEXT. It then adds FLAG_ACTIVITY_NEW_TASK and starts a chooser titled with R.string.lq. The name sb suggests a StringBuilder, but it is just the String returned by getString, so the variable adds noise and misleads. I will inline the getString call into putExtra. The argument order stays appName then url, matching the comment, and everything else stays the same.

The same cleanup applies elsewhere. CodeListAdapter's fallback chooser local can be inlined into safedk_Context_startActivity. EditLogoFragment's two ACTION_VIEW intents can be passed straight to startActivity. The ordering of side effects is unchanged, so behaviour should be identical. A test should check that the share chooser still receives EXTRA_TEXT containing the app name and the referrer url.